The native storage module's end-to-end calls are out of step with the crypto layer beneath them. New pairing codes should come from the SPAKE2 implementation itself, and sealing a box should take a message kind, sender user and device, text, a recipients list and an optional vault file, instead of the old media fields. Without this, the module and its callers drift from the sealing code, and the calls can't be exercised in JVM tests.

Right now `e2eNewCode` forwards to `E2E.newCode()`, although the pairing code belongs to `Spake2`, which already defines `CODE_LENGTH`. Having `E2E` in the middle means two places could disagree on how a code is made, so I'll have the bridge call `Spake2.newCode()` directly. `boxSeal` currently takes json, thumbB64, posterB64, sub, visibility and msgId and passes them straight through to `Box.seal`. The sealing payload is now a message: kind, fromUser, fromDevice, text and a recipients JSON string. I still need to check that `Box.seal` has that exact parameter order, because the bridge passes arguments by position. I'm keeping the rule that an empty vaultFile counts as null, and I still resolve it through `pathOf` before it reaches `Box.seal`.

The JS and TypeScript callers of `boxSeal` probably need the same new argument order, and that still needs a look. The new Robolectric harness can drive these calls by name. A test should check that `e2eNewCode` returns a code of `CODE_LENGTH` characters. It should also check that `boxSeal` with an empty vaultFile gives the same result as with no file, and that a sealed text opens again through `boxOpenText`.